The card icon URL helper in ArrivalFormatKt depends on a regex class imported from a `text` package, which is not the regex type the rest of the build uses. Switch it to the standard Kotlin regex class so it compiles consistently, while keeping the same `_CARD.svg` suffix rewrite.

Right now `cardIconUrl` builds a `RegexPattern` from `text.RegexPattern` with the pattern `(_LITE\.svg|_EMPTY\.svg|\.svg)$`. It then calls `replace` on the POI's icon URL with `_CARD.svg`. I'm not sure where `text.RegexPattern` comes from or whether it is still provided, so I want this helper on `kotlin.text.Regex`. Its `replace(CharSequence, String)` is callable from Java and has the semantics I need. Using `java.util.regex.Pattern` directly would also work, but the class is named `...Kt` and already sits next to Kotlin code, so the Kotlin type fits better. I keep the pattern text unchanged so the behaviour stays the same.

The end anchor matters, but the alternation order does not. Because `_LITE.svg` starts earlier than `.svg` and the leftmost match wins, `bus_LITE.svg` has its whole suffix replaced and becomes `bus_CARD.svg`. If `.svg` were tried first, the result would still be `bus_CARD.svg`. A plain `x.svg` becomes `x_CARD.svg`. A URL with no `.svg` ending should come back unchanged. The replacement string contains no `$` or backslash, so it is not misread as a group reference. Other files that import `text.RegexPattern` probably need the same switch, and I still need to check them. Tests should cover the `_LITE`, `_EMPTY`, plain `.svg`, and non-svg cases.